Several parts of the ban plugin misbehave, and the tests should hold the plugin to the intended behaviour. An IP ban only stops the banned player's own name, so another account joining from the same address gets in. Any player who opens a chest whose title matches an online player's name can click the compass in it and be teleported, with no admin permission needed. The unban notices from `/sbm reload` are sent to the whole server instead of only the admin who ran it. `/sbm reset` should leave no ban entries behind in the config.

Today the login handler refuses an IP-banned player only when the config holds `<name>.Ip-Banned` under that player's own name. The stored address is never compared with the address of the player trying to log in. In the kick/ban/ip-ban test, Carl is ip-banned from 127.0.0.5. A new player, Dan, joining from that same address would be let in. I want the test to add a `join Dan 127.0.0.5 world 0 64 0` step. It should then expect `[login refused] Dan: §cYou are Ip-Banned on this server! Your IP: 127.0.0.5`, the same wording Carl gets. The plugin side will probably loop over the top-level config keys. For each entry that carries `Ip-Banned`, it refuses the login when the name matches or when the login address equals that entry's `IP:` value. A direct lookup can't work because the entries are keyed by player name, not by address.

The player menu has a second gap. The click handler picks the menu by comparing the inventory title with an online player's name. It never checks who is clicking. So any chest named "Bob" becomes a teleport menu for whoever opens it. I'll extend the head/compass test with Eve, who has no admin rights. She gets a chest titled Bob with a compass in it and clicks slot 0. The test should still see `[Eve opens] Bob`, so the chest itself opens normally. It should also assert that no `[Eve teleports]` line appears. The admin's own compass, paper and arrow clicks must keep working, and their expected output stays as it is, so this test confirms that the permission check does not break the real path.

On the code side, the check belongs next to the title comparison. If it went inside the branches, a non-admin's click would still be cancelled. Gating on `sbm.admin` there means ordinary chests stay usable. A related edge case: the head-matching loops call `getDisplayName()` on any item with meta. A plain item with meta but no display name would then have `getDisplayName()` return null, and the comparison would throw a NullPointerException. Adding a `hasDisplayName()` guard avoids that. Eve's compass-in-a-chest click goes through the title-matching handler, not the head-matching loops, so the new test does not touch that path.

The reload test currently expects the unban and "currently not banned" notices as `[broadcast]` lines. Those are per-admin feedback and should not reach every player. The expectations become `[to Admin]` for Bob's unban, Eve's IP unban, and Carl's "is currently not banned" notice. `§aReloaded config!` was already sent to Admin, and it and the message texts stay unchanged. Probably the plugin's reload path sends these to the command sender instead of broadcasting them; I still need to check exactly where those messages come from.

The same test ends with `/sbm reset`. It only asserts the `§c§lThe config has been reset!` message, not that the data is gone. Carl was written into the config as banned, and his login is refused before the reset. After the reset, `Carl.Banned` should be null. That assertion pins down that reset really removes the entries and does not just print a message. The test should keep asserting that Bob and Eve are not refused after reload.

There is a parallel test file for the other plugin variant. It needs the same Eve-compass and Dan-login additions, with its own broadcast wording and NOTE_PLING sounds kept as they are. It also has an extra case where the warn target quits before the admin types the message. That matches a null guard on `title.send`. I'll keep the two suites aligned wherever the behaviour is shared.